This layout still refers to the carousel component's scroll-listener type by its old, hard-to-read spelled-out class name. That class now goes by its readable Chinese name, so these references no longer resolve and the project does not build. This layout needs to compile against the renamed carousel again.

The layout class oku4e00u5206u8d2d holds a `jumpListener` field and exposes `setOn即将跳转`. Both are typed as the nested `OnScrollListener` of the carousel class in `com.app.keshi`, and the import still uses the old name, oku65b0u7231u5947u827au8f6eu64ad. That class now lives under `ok新爱奇艺轮播`, so the import and both type references have to point there. Nothing else here changes: the listener is still stored in the field and handed on as before. I'm leaving this class's own name alone, since renaming it would ripple into every caller for no gain in this fix.

Other files probably import the carousel under its old name as well, so I need to search the project and update each of them in the same pass. Java accepts Chinese characters in identifiers, but the source files must be read in the encoding they are saved in for these names to compile. The key check is that the whole project builds. Beyond that, a listener registered through `setOn即将跳转` should still fire when the carousel is about to jump.